The privacy settings screen places separators between the access-type blocks (friends, followers, mutual, groups) and the items after them, but it uses a single count to decide this. As a result, a stray separator can appear after the last visible block, or one can be missing between blocks. A separator should appear only when something visible actually follows.

Today each access-type block (friends, followers, mutual, groups) gets a trailing LayoutItem(0) whenever its flag is set and `number > 1`. That count covers the whole list. It says nothing about whether anything comes after this particular block. So if, say, friends and followers links exist but there is no mutual, group, primary or secondary item, the followers block still gets a separator because `number` is 2. The list then ends with a dangling divider.

I want each separator to depend on whether any later element in the list exists. For friends that means followers, mutual, groups, `primaryItem` or `secondaryItem`. For followers it is mutual, groups, primary or secondary, and so on down to groups, which only checks primary and secondary. I spell the conditions out inline rather than trying to derive a "remaining count" from `number`, because I'm not sure `number` counts exactly these items.

Tests should cover a single block alone (no separator), the last block followed by `primaryItem` (separator), and two blocks with nothing after them (only one separator, between the two).